The Retrofit service interfaces in the networking layer cannot be used as written. They import their annotations (Body, GET, Post, Query, PUT) from a bare `http` package and mark POST endpoints with `@Post`. Retrofit only recognizes the annotations in its own `retrofit2.http` package, where the POST annotation is spelled `POST`. That applies to the call API (close, stop, accept, invite, refuse, cancel, start, points, rating, income) and to the other service interfaces. They should all compile against Retrofit and be recognized by it, so that every endpoint is issued as the HTTP method it declares, with the same paths and bodies as today.

Today CallApi and its sibling interfaces (AnchorApi, HomeApi, TokenApi, AdApi, GiftApi, MessageApi, ProgramApi) import `http.Body` and `http.Post`, some also import `http.GET` and `http.Query`, and some also import `http.PUT`. The POST endpoints are marked `@Post`. Retrofit resolves request methods only from its own annotations in `retrofit2.http`, and the POST one is named `POST`. The present code therefore either fails to compile or, if some local `http` package with those names exists, builds interfaces that Retrofit can't turn into requests. I still need to check whether such a package exists anywhere in the project.

The fix is mechanical. I point each import at `retrofit2.http` and rename every `@Post` to `@POST`. Paths, parameter types and return types stay exactly as they are. That keeps the inconsistency of some paths starting with a slash ("/v2/call/start") and others not ("v2/call/close"). Retrofit resolves the two forms differently against the base URL, so I leave them untouched rather than silently change which URL gets hit. Normalizing them would be a separate, behavior-changing decision. I also considered keeping a local `http` package that aliases Retrofit's annotations, but a second set of annotations that Retrofit doesn't read is the very cause of this problem, so using Retrofit's directly is the only sound option.

The same rewrite has to happen in every service interface that uses the old imports, including HomeApi's `PUT`. I should also search for any other file still importing from `http.`, because a leftover one would break the build. If a local `http` annotation package exists, it should probably be deleted once nothing references it. The GET methods, whose bodies I'm not touching, keep their `@GET` and `@Query` usage, and only the import source changes.

A test should create each interface through a Retrofit instance pointed at a mock server. It should invoke a representative method, for example closeCall and startCall, and assert that the request method is POST. The URL path test must cover both the slash and the no-slash styles, and the request must carry the supplied body. A GET method with a `@Query` parameter should be checked the same way, so that any stray non-Retrofit annotation fails loudly.